The blinking thread that refreshes table cells writes into the table model's cell lists and the table's green/red flag lists from its own background thread, while Swing paints and reads those same lists on the event dispatch thread. This can produce races: a repaint may see half-updated rows, stale flags, or collection errors. Every update to the model cells and the blink flags should happen on the event dispatch thread. The pacing of the blink, including the pause between setting and clearing a flag, should stay as it is.

Right now BlinkThread works out a "changed" state of Normal, Green or Red for each cell. Then it calls set directly on the ArrayLists inside model.cells, table.greenFlags and table.redFlags, all from this worker thread. Only repaint is really safe to call from outside the EDT. The renderer reads those lists during painting, so the writes race with the reads.

My plan is to wrap each mutation in CommonMethods.invokeAndWait. That covers the column-0 versus other-column cell update block, each flag set and clear, and the else-branch cell update. I want invokeAndWait and not invokeLater because the thread sleeps 200 ms between turning a flag on and turning it off. With invokeLater, the sleep could begin before the set had even been applied, so the pacing would break. Blocking keeps the sequence exactly as it is now. The sleep and the repaint calls stay on the worker thread, so the EDT is never held for the blink delay. The lambdas capture row, column and this.currentValues, so those captures probably need to be effectively final in the loop. I still need to check that. I also need to confirm that CommonMethods.invokeAndWait runs the task inline when it is already on the EDT, and that it handles InterruptedException and InvocationTargetException itself.

Tests that drive the UI may now need to start blocking entry points off the EDT. The users form test, for example, already launches from a separate thread and waits until the form is showing. A test for this change should check that the cell and flag updates happen on the EDT and that each flag ends up cleared after its blink.